The report screens share date and dialog helpers, but each screen calls them by different names. The same "format a picked date into a TextView" step is setDateText or setPickedDateText here and formatGregorianDate elsewhere. The picker's time-field adjustments go by resetTimeFields, updateTimeFields, clearTimeFields, finishTimeFields and others, depending on the file. Some report and message calls also use Spanish verbs. This makes the screens hard to compare and maintain. Every report fragment should use one consistent, descriptive set of helper names, and what each screen does should not change.

This fragment sets up a default date range when there is no saved state. It takes a calendar from CalendarFactory with the arguments 10, 0, 12, 0, sets seconds to zero and steps back one month. The filter dialog writes the start date into a TextView through one ViewHelper method. In onDateSet it writes picked dates through a differently named method, chosen by the picker's tag: 1 for the start date, 2 for the end date. It then runs four DatePickerHelper calls on dpdNow before using dpdNow.getTimeInMillis() as the picker's minimum date. Finally it opens the picker through showForTag, builds the report with generarReporteInEgExtras, and reports failures with Mensaje.mostrar.

The problem is naming, not behaviour. Sibling fragments call what are evidently the same helpers by other names. One uses formatGregorianDate, updateTimeFields, updateTimeFieldsWith, applyPickerLimit and finishTimeFields. Another uses computeAdjustedField and setDayRange. The calling patterns line up exactly: same argument shapes, same order, and the same setMinDate afterwards. I am settling on one vocabulary across all report fragments. CalendarFactory gets createWithFields. ViewHelper gets formatDate. DatePickerHelper gets setFieldsToMaximum, setFieldAndMinimum, applyMaxDateAndShift, setFieldsToMinimum and showWithTag. The report builder gets generateCategoryReport, and Mensaje gets showMessage. The names that say "maximum" and "minimum" are meant to state what each call does to the calendar fields. I still need to check the helper bodies to confirm that the names match what they actually do. "reset" and "clear" in particular are vague about which bound they set.

One alternative is to leave each file's names alone and add aliases in the helpers. That keeps the inconsistency visible to every reader and doubles the API, so I would rather rename the call sites. Another option is to replace the literals 10 and 12 here with Calendar.HOUR and Calendar.MINUTE, as the sales report already does. Those are the same constant values, so that would be purely cosmetic. I keep this step to renaming so the change stays easy to review.

Several details need care. The order of the four picker calls matters: the minimum date comes from dpdNow after all of them run, so the sequence and the arguments must stay exactly as they are. applyMaxDateAndShift returns an int that feeds directly into setFieldAndMinimum, so its return type has to carry over. formatDate now receives both the stored fechaInicio and a fresh GregorianCalendar. Its parameter probably needs to accept a plain Calendar, so I need to check its signature. The end date still uses dateFormat.format directly rather than the helper. That is harmless, and I leave it as it is. The tag checks cast view.getTag() to Integer, so showWithTag must keep setting the tag before it shows the dialog.

Other code must change along with this. The other report fragments get the same renames. The helper classes need their method names changed. The report object needs its method renamed, and every caller of Mensaje.mostrar has to move to the new name. One sibling also stops importing an attach-error helper and now throws through another factory on a ClassCastException in onAttach. That belongs to the same cleanup, but it should keep its existing failure behaviour. Anything left on an old name fails to compile, which makes missed call sites easy to find.

A test should pin down behaviour that must not move. With no saved state, the default start date is one month before today with seconds zeroed. A picked date appears in the TextView that matches its tag. The picker's minimum date has the same millisecond value it had before. A failure while generating the report shows the error_generar_reporte message instead of crashing. A full build also confirms that no old names remain.